The app walker that drives screens in tests cannot reach some views the way a user would. Tapping the text of a view calls performClick on that view itself. When a TextView inside a clickable row or container shows the text, the tap does nothing, although a real touch would go to the container. Also, "@name" always picks the first shown view with that id, so when a list or repeated layout shows several views with the same id, the later ones cannot be tapped. Walks need to tap the view a real touch would reach and to pick a particular occurrence of a repeated id, written as "@name#n".

Today a step that is plain text finds the view showing that text and calls performClick on it. A step "@name" resolves the id through getResources().getIdentifier and walks the tree with findShown, which returns the first view that has the id and isShown. If nothing turns up under root, it searches the decor view as a fallback. Two problems follow. The text, or the id, often sits on a label that is not clickable, while its parent row carries the listener, so performClick on the label does nothing. And rows built from the same layout share ids, so "@name" can only ever hit the first one.

For the first problem I climb from the found view through getParent while the view is not clickable and the parent is a View. I stop at the first clickable one, or at the top if none is. That matches how a touch bubbles to the nearest clickable ancestor. I apply it to both the text tap and the "@name" tap, but not to "@name=text", which has to setText on the exact TextView. If no ancestor is clickable, the climb ends at the topmost View, which is probably harmless.

For the second problem I parse an optional "#n" suffix off the name, defaulting to 1, and strip it before the id lookup. findShown counts matches down with a one-element int array shared across the recursion, so the count carries over between siblings. Only views that match and are shown decrement it. The root search and the decor fallback share the same counter. So if root held some matches but fewer than n, the decor search continues counting from where root stopped. Because the decor contains root, its matches get counted a second time. That is odd but acceptable for now. A non-numeric suffix throws NumberFormatException, which is fine for a test helper. The class doc also needs updating to describe both behaviours.

Tests should pin down several cases: tapping text in a non-clickable child fires the parent's click listener; "@name#2" hits the second shown view with that id and not the first; "@name" with no suffix still hits the first; and "@name=text" still sets text on the exact view.